The local database access is still split between the older DbManager singleton and the rest of the shelf code, and callers import it from several different packages. The download manager still asks DbManager to mark interrupted downloads, look up and save title volumes, and update download status. We want one DAO for the book shelf database that every caller uses, so that download state and shelf state are read and written through the same object. Download behaviour itself must not change, including how database failures are logged.

The download manager reaches the database through DbManager.getInstance() in several places. When the queue is cleared it calls markInterruptedDownloads. When a download restarts it calls getTitleVolume for the item's book id to check free disk space. When pausing a list of ids it loads each entry and, if the status is STATUS_DOWNLOADING, sets STATUS_DOWNLOAD_RESUME and calls saveTitleVolume. After every cancel succeeds it calls markInterruptedDownloads again. When a waiting item is removed it calls updateDownloadStatus, and the retry path loads the title volume again after removing the local contents.

The book shelf DAO, a singleton built on DatabaseHelper, is becoming the single owner of these tables, and other callers are moving to it: WebViewUtil, DatabaseHelper, DownloadProgressFragment and StoreManager. If the download manager kept calling DbManager, there would be two access paths to book_title_volume. Since DbManager is being retired, it could also stop compiling. I could wrap the old manager behind an adapter, but that keeps the split alive. The simpler fix is to swap the receiver at each call site and keep the method names and arguments the same.

That only works if the DAO exposes the same signatures with the same checked DatabaseException: markInterruptedDownloads, getTitleVolume(String), saveTitleVolume(DownloadEntry) and updateDownloadStatus(bookId, kind). I still need to confirm them against the new class. The existing try/catch blocks already catch DatabaseException and log it, so they stay as they are. The cancel path has no catch of its own and throws straight to its caller, as before.

I'll leave one edge case alone. In the pause loop, a null return from getTitleVolume would still throw on getDownloadStatus, just as it does now. I also need to check that the DAO's init or attachContext runs before the download thread first touches it, because the DAO builds its DatabaseHelper from the context. Tests should cover three things: pausing turns a downloading entry into resume, and the change is saved in book_title_volume; cancelling all downloads marks interrupted rows; and removing a waiting item updates its status through the DAO.